The arcade level-select screen is hard to read because its names describe the wrong things. The static that holds the newest coin is called a bubble. The scroll position is called a velocity. Floating numbers are called bubbles. The template level button and its copies have names that do not say which is which. Some score arguments carry casts that may not be needed. The code should read by what each value really is, and behaviour must not change: same buttons, same row offsets, same indicator positions, same coin spawning and same floating-number cleanup.

The screen builds its level list from one button found by the name "arcadeBar". It sets that button up as level 1 and removes it from the form. It then adds it to a ScrollList of 90 rows as the first row. It also creates 89 more LevelButtons that copy their layout from it, call setup with level i + 1, and shift down by the template height times i. The local names are btn and levelBtn, which hides that the first one is the template and the others are copies made from it. I want to rename them to template and button, so the copyFrom and shiftY calls read as "copy the template" and "offset from the template".

The update logic has worse names. The value read from levelList.getScrollIndex() is stored in velocityY, but it is an index that is compared to 8 and 90 and scaled by labelBg.height / 95f. Calling it a velocity suggests motion or physics that is not there. I'll rename it to scrollIndex. The branches stay exactly as they are: index 8 pins the buoy to labelBg.y + 5, index 90 puts it at labelBg.height + 60, and any larger index in between scales linearly. I am not changing any of the thresholds.

The public static currentBubble holds a CoinSprite. It is created with (-1, -1), sent along the route with moveAlongRoute(1, false), and inserted at the head of activeCells. It is a coin, so I'll call it currentCoin. Because the field is public static, other classes may reference ArcadeSelectScreen.currentBubble. I need to search the project and update every use, or the build breaks. The same goes for the draw loop over flyingItems. Its elements are cast to FloatingNumber, so the local named bubble becomes number. The draw call, the getAlpha() <= 0.01f check and the removeElement call stay as they are.

I'd also like to drop the (int) casts on arcadeScores[i] and arcadeBestScores[i] when passing them to setup. This is only correct if those arrays already hold ints, or if the setup parameters accept their element type without narrowing. I still have to confirm the declared types in ArcadeStage and the signature of LevelButton.setup. If either array is long or float, dropping the cast either fails to compile or, worse, could pick a different overload. The (byte) cast on arcadeStars stays, because that one really narrows.

One unrelated comment elsewhere is also misleading. The lottery panel code checks GameProgress.gold >= GameProgress.spinCost, but its comment talks about "the maximum". It should say gold equal to the spin cost counts as enough, which matches the >= comparison. This fits the same goal of making names and comments say what the code does.

There is no new behaviour to test, so a check should show that nothing moved. After the screen opens, there should be 90 buttons in both the list and ArcadeStage.levelButtons. Button i should be at the template's y plus template.height times i, with level number i + 1 and, for i from 1 on, unlock state from arcadeUnlockLevels[i] == 1. The scores passed to setup should equal the stored array values. The indicator y should match the old formula for indices 8, 90 and one value in between. A new coin should still be inserted at index 0 when activeCells is empty or its head has reached rowSize. A clean compile after the field rename is the main guard against a missed reference.